The notification registration tab produces static-analysis warnings: a local variable holding a newly created alarm is never read, and the day value is copied into a second local that only feeds the calendar. Please clean up these redundant locals so the fragment compiles warning-free and stays easier to read, without changing how reminders or their alarms are scheduled.

When a reminder is saved with a positive id, the code builds a SimFechaAlarma and then constructs an Alarma with the alarm id, date, context, the add action, the reminder type and the reminder id. The result is assigned to a local called alarma that nothing reads afterwards. The constructor probably does the real work of registering the alarm, so the call itself has to stay. I keep the constructor call as a bare expression statement and drop only the assignment. That keeps the side effect and clears the unused-variable warning. Deleting the call, or moving its logic into a static helper, would be more invasive and risks changing scheduling behaviour that other code probably relies on.

In the date-building method, dia_app is just a copy of dia and is used once, for Calendar.DAY_OF_MONTH. Passing dia directly gives the same value, and the month, hour and minute handling stays as it is. A quick check is enough here: saving a reminder should still schedule its alarm, and the Calendar should still get the same day as before.